Posting work to the main thread is done through several different helpers across the camera code: TaskRunner.post here, AppContext.postOnMainThread and runOnMainThread elsewhere. The shade-analysis report listener should post its handling through the same main-thread posting call that the rest of the project is settling on. That keeps threading behaviour easier to follow.

ShadeAnalysisReportListener.onReport currently wraps its work in a Runnable and hands it to TaskRunner.post. The point of the post, as the comment says, is only that the report is handled on a later task rather than inside the report call itself. Other call sites in the project are being moved onto AppContext. They use AppContext.post for main-thread posting, runOnUiThread for UI work, and getContext for the context. So this listener should use AppContext.post too, and the TaskRunner import can go.

Swapping the call is the whole change; the body that formats skin_color masked with 0xFFFFFF and logs is untouched. I still need to confirm that AppContext.post really posts asynchronously, like TaskRunner.post did, and does not run inline when already on the main thread. Otherwise the deferral the comment promises would break. A test should check that onReport returns before the runnable executes, and that the logged hex drops the alpha byte.